ProfileValueSetSelector calls AppTextField with parameter names the component no longer accepts, such as uid, valueTitle, valueQueryTitle, isReadOnly and onWholeSectionClicked, so the profile module no longer compiles. It needs to build again against the current AppTextField while keeping the selector's behaviour unchanged.

Right now ProfileValueSetSelector passes the automation tag as uid and the shown text as valueTitle. It passes the optional error string as valueQueryTitle, readonly state as isReadOnly, and the click handler as both onWholeSectionClicked and onIconClick. AppTextField now uses automationTag, text, error, readOnly, onClick and onTrailingIconClick. ProfileDateSelector is being moved to those same names in this pass, so this call site has to follow or the module won't build. I could add a shim that accepts the old names, but that keeps two vocabularies alive. Renaming the arguments at the call site is simpler.

The values themselves don't change. The text falls back from displayValue to value. The error is only resolved through stringResource when errorMessageRes is non-null. The same onClick is wired to both the whole field and the trailing icon. I should confirm that readOnly and onClick in AppTextField still mean what the old parameters did. A test should check the rendered text fallback, that the error appears only when a resource is set, and that tapping either the field or the icon fires the callback.